The public static score counter on GameView is misspelled `tempScroe`. It is part of how the time bonus works, since every 100 points earns five extra seconds. Because of the typo it is hard to search for and easy to mistype. It should read `tempScore` everywhere it is used.

GameView keeps a public static `tempScroe` that tracks points earned since the last time bonus. Each cleared block adds 10 to it, alongside `gameScore`. GameActivity's progress runnable checks whether it has reached 100. If so, it resets the counter to zero and adds 5 seconds. The activity also zeroes it on timeout, on restart and on exit. A round test reads and writes it directly too. The only problem is the misspelled name. Java has no alias for a field, and a deprecated duplicate would split the state across two variables. So I rename it outright and update every reference in the same pass.

Since the field is public and static, the compiler will catch any reference I miss. I still need to search GameActivity and the test for every use, including the comment that names it. The nearby misleading or misspelled names, like `btnBgStream`, `mainAcitvity` and `activty`, can be tidied in the same spirit. Behaviour must not change. The existing test, which sets the counter to 100 and checks the progress index and the reset to 0, should pass unchanged apart from the new name.